When a merchant with no P2P account takes a fast payment, the refusal test does not reach the case where the 理财P2P session already holds a member from an earlier login. That state needs covering, so a stale login cannot let a merchant without an account pay.

Today fastPaymentOfAMerchantWithoutP2PAccountIsRefused blanks C10001's P2PAccountID, opens the main screen as the logged-in user and goes straight to 无卡支付. P2PApplication never holds a member in that run, so the fast payment screen always has to load a member. The refusal gets checked only on that path. Because YJMainActivity now calls pickCard only when the logged-in P2P member matches the intent's p2pAccountID, the test should drive the mismatch. A member is held, but it is not the merchant's, since the merchant now has none.

So I first open the main screen and click 理财P2P. I open the activity it starts for a result and wait for P2PApplication.isLogin() to become true. Then I blank the account and log in again as 13800138000, so the same process keeps the former member. From there the payment steps stay as before. The test should pin down that the payment is still refused.